The built-ins can look up a primitive's type, but only as a nullable type. Nothing returns the primitive's class itself, and nothing records which module owns the built-ins. JVM-specific built-in customization needs both. A missing built-in class should fail loudly rather than return null.

KotlinBuiltIns resolves classes by FqName through lookup. It already exposes anyType, which fails via checkNotNull, and getPrimitiveKotlinType, which returns a nullable SimpleType. Callers that need the ClassDescriptor for kotlin.Int and the other primitives would have to unwrap a type or repeat the "kotlin." + typeName lookup. So I am adding getTypeFor(PrimitiveType), which returns the descriptor and follows the anyType style: checkNotNull with a message naming the missing class. That makes a broken built-ins setup fail where it happens. I keep the nullable variant unchanged for its existing callers. The new PrimitiveKind enum maps JVM kinds to PrimitiveType, so it can feed into this.

The built-ins also need to know their owning module. That module is created after the built-ins, so I add a lateinit builtInsModule that is set once the module exists. Reading it before it is assigned throws. The code that creates the module probably has to assign the field, and I still need to confirm where that happens. Tests should check that getTypeFor returns the kotlin.<typeName> class for each primitive and fails with the message when a class is absent. They should also check that builtInsModule holds the module after setup.